The material download emitter runs its save on a dispatcher reached through the unclear `m.b.i1.c()` reference instead of the standard coroutine dispatcher. The save should run explicitly on the IO dispatcher, consistent with the other material and recommend code, so that blocking file work stays off the main thread and readers understand it.

Today `DownloadMaterialEmitter` checks the downloaded bytes. When they are non-empty, it wraps `viewModel.saveMaterial(context, url, value)` in `withContext(i1.c())` and emits the result to the `LiveDataScope`. Null or empty bytes go to the else branch, which emits null. The problem is the `i1.c()` reference. Its name tells nothing, and the `m.b` import is probably hard to trace. The related code (`MaterialSizeBlock`, `HotRecommendViewModel`) is moving to `Dispatchers.IO` at the same time, so this file should match. Saving bytes is blocking disk work, and `Dispatchers.IO` is the dispatcher meant for it.

The change itself is small. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. The null and empty handling stays exactly as it is. Afterwards I still need to search the project for any remaining uses of `m.b.i1`. A test should check two things: non-empty bytes emit the saved path, and null or empty bytes emit null without calling `saveMaterial`.